On the code login screen, once a user passes the image verification to get an SMS code, the resent request can come back still asking for image verification. The dialog then opens again and the countdown never starts, so the user is stuck in a loop. After passing the image check, the code request should go through and start the countdown. The reset and forget-password screens have the same loop and need the same fix.

Right now `onSuccess` for the SMS request parses `needVerify` and opens `ImageVerifyDialog` whenever the value is 2 or more. When the dialog's `onVerified` fires, it calls `requestCode()` again. That second answer goes through the same check. If the server's count is still 2 or more, which is likely since it counts attempts, the dialog appears again and `startCountdown()` is never reached. The existing comment even says the countdown waits for a later success that needs no image check. I could pass the verified code to the server, but `requestCode()` takes nothing. So the smaller fix is a local boolean, `imageVerified`. I set it in `onVerified` and check it before the `>= 2` test, so the retry's answer goes straight to the countdown.

The flag has to be cleared when the countdown starts. Otherwise every later resend would skip the image check for good. I'll apply the same change in `LoginResetActivity` and `LoginForgetActivity`. A test should check three things: a first answer of 2 shows the dialog; after verification, an answer of 2 starts the countdown; a later resend that answers 2 shows the dialog again.